The `applyPoi` method in `CloudAlbumItemData` uses opaque names: the parameter is `paramPoiItem` and the builder is `localStringBuilder`. The same kind of naming appears in the neighbouring album data source and service classes. I want these renamed to names that say what they hold, so the code is easier to read and review. The method must behave exactly as it does now.

`applyPoi` copies `nationName` and `cityName` from the POI item, even when they are empty. It then builds `locationText` by appending each non-empty part among nation, city and POI name, each followed by two spaces, so any non-empty text ends with two trailing spaces. The doc comment already states this. The problem is only with the names. `paramPoiItem` and `localStringBuilder` carry a type-and-scope prefix that says nothing about the role. I'll rename them to `poi` and `builder`. Both are local to the method, so no callers are affected.

I'm not touching the trailing spaces, the empty-string overwrite, or the order in which the parts are appended. Trimming the output or only overwriting non-empty fields would change what the UI shows and what later code reads back. That belongs in a separate change, if anyone wants it. The neighbouring classes get the same treatment: clearer local names in the distance formula and the id-removal loop, and a parameter renamed so it no longer shadows the `albumData` field. A test can pin down `locationText` for all-empty and partly-empty POIs, including the trailing spaces, and confirm it is unchanged after the rename.